The background changer screen is built on helpers with unclear names. It extends a base class called h_2 from package g. It fetches strings through d2.StringResources. It reads the device orientation through com.blankj.utilcode.util.h_2.a(). This makes the screen hard to read and maintain, and it ties the screen to opaque helper classes instead of the standard AndroidX and utility-library APIs that other screens are moving to. The screen should behave exactly as it does now: same toasts, same dialog texts, same portrait check. It should rely only on clearly named, standard classes.

Right now BackgroundChangerActivity extends g.h_2 and implements RecorderErrorListener. Its user-facing strings go through d2.StringResources.getString: the "something went wrong" toast in showError, the media projection cancel toast, the "preparing"/"loading" progress dialog text, and the "video saved" toast in setRecordingState. In createLensEngine, the portrait check reads the app's resources through com.blankj.utilcode.util.h_2.a(). All of these names say nothing about what they do. The neighbouring screens (VideoCamera, VideoGallery, GreenScreenVideoActivity) are switching to StringUtils, FileUtils and UriUtils from com.blankj.utilcode.util, and GreenScreenVideoActivity switches its base from e.h_2 to AppCompatActivity. This screen should match them.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity. I'll replace each d2.StringResources.getString call with StringUtils.getString, keeping the same resource id, and use Utils.getApp() for the application context in the orientation check. I could have kept a thin wrapper around the old helpers under better names. That would leave two ways of doing the same thing, though, and the sibling files already call the library classes directly. Calling the library directly keeps the call sites short and consistent.

The base class swap needs the most care. If g.h_2 was effectively an AppCompatActivity, lifecycle, theming and findViewById all behave the same. But I need to check whether anything in this class calls a method that only the old base provided, or overrides one. The onActivityResult path, which passes through activityResultHandler and the media projection cancel branch, must still compile against AppCompatActivity's signatures. Utils.getApp() only works if the utility library has been initialised with the application. I expect it has, since ToastUtils is already used here, but it still needs a look. The RecorderErrorListener contract does not change, and showError still ignores its message argument.

Other files move in the same direction, and the project has more changes beyond these. Once nothing refers to d2.StringResources or the g/e h_2 bases any more, I should search for leftover callers before anything is deleted. A test should confirm a few things. The activity starts and shows the localized "preparing"/"loading" dialog. showError produces the "something went wrong" toast. Cancelling media projection shows the cancel toast. createLensEngine picks portrait vs landscape correctly in both orientations.